Nothing checks what the video publish screen does when a user opens the tag panel and adds a tag of their own before the server's tag list arrives. The worry is that the late reply replaces the user's tag or lands in the wrong order. The user's tag should stay, shown first, with the server's tags after it. This needs a test that sets up this ordering every time, however fast the server answers.

The existing tests for VideoFaBuActivity build the activity with Robolectric, tap views with Touch, and check results such as the "请输入标题" toast. The tag list is fetched when the activity is set up, and the reply is posted back to the main looper. In a normal test the reply may arrive before or after any taps, so a race between a user-added tag and the server list is never exercised reliably. I won't change production code here. Whether the activity merges the two lists correctly still needs a look, and this test is how I'll find out.

I don't want to rely on sleeps or a slowed-down fake server, because those depend on timing. Instead I hold the monitor of Looper.getMainLooper().getQueue() while building the activity, tapping biaoqian_tag, typing "手作" into edit_tag and tapping add_tag. Posting to a MessageQueue synchronizes on the queue, so a reply from another thread can't be enqueued until I release it. The test thread already owns the monitor, so its own posts re-enter without blocking. After that I call ServerReplies.settle() and idle() so the reply is delivered and the RecyclerView lays out; getChildAt only works once layout has run. The assertions check that love_tag holds four items, that the first is "手作", and that the second is "穿搭", which is probably the first server tag. Together these show the server list was appended after the user's tag and did not replace it.